The text-parsing helpers in the game's resource code go by inconsistent names. This class calls TextRenderer.extractTag and TextRenderer.splitString. Other parts of the codebase use TextRenderer.extract, TextRenderer.split, or a separate TextUtil.between for the same "text between two markers" job. Data loaders such as the combine-formula reader, the story map, the islands, the player profile and the logo screen should all use one consistent pair of names: one for pulling tagged sections out of .gdb data and one for splitting delimited lists. Behaviour must stay the same. The point is to make the parsing code readable and keep it from drifting further.

The formula loader reads /GameData/FormulaDataBase.gdb through CardDatabase.readFile. It pulls the block between <Index=id> and </Index=id>, then extracts Cost, Result, PrizeCount, Odds and Material from that block, always passing the same "010" argument. It splits the semicolon lists for prize counts and odds, and splits the material list on '#' and then each entry on ';'. All of this goes through TextRenderer.extractTag and TextRenderer.splitString. Other loaders reach the same operation as TextRenderer.extract or TextUtil.between, and already split through TextRenderer.split. So one helper has several names, and a reader has to check each one to know they do the same thing.

I'm settling on extractBetween for tag extraction and split for delimiter splitting. "Between" describes what the helper actually does, which is take the text between two arbitrary markers; they are not always real tags. split is already the name Island uses, so choosing it means fewer call sites to touch. In this class the fix is a pure rename. Arguments, the "010" flag, the trim calls, and the Integer.parseInt / RandomUtil.parseIntArray wrapping all stay exactly as they are. The -1 material handling and the resultInt >= 0 branch are untouched too.

The other loaders (LogoScreen, PlayerProfile, StoryMap, Island) have to move to the same names. In TextRenderer the helpers end up under the new names, and readText becomes loadText for LogoScreen. Callers of the old names that I haven't migrated yet would fail to compile, so I still need a search across the project for extractTag, splitString, extract( and TextUtil.between. One thing to check is whether the old split methods behave identically. Island notes that split can return null, and an empty list here would then fail at materialList.length. That deserves a look rather than an assumption. A test should load a known formula entry and confirm cost, result count, prize counts, odds and materials are unchanged, including an entry whose material id is -1.